The recommend button's share call in RecommendFragment casts the fragment's activity to the plain Activity type before handing it to ShareCompat.IntentBuilder.from, which is noisy. Please clean it up, with no change to what the share sheet does for the user.

In the click handler, getActivity() already returns a FragmentActivity, and Objects.requireNonNull passes that type through. The extra cast to android.app.Activity widens it to a supertype. That probably only exists to match an overload of ShareCompat.IntentBuilder.from, and a FragmentActivity already is an Activity, so the cast adds nothing. I'll drop the cast and, with it, the android.app.Activity import, which nothing else in the file seems to use. That is worth confirming when I compile.

I keep requireNonNull. The comment says it is there to fail right away if the fragment is detached when the button is tapped. Removing it, or swapping in a silent null check, would change that behaviour, which this cleanup should not do. The builder chain stays as it is: setType "text/plain", the "Michlbauer App" chooser title, and the recommend_msg_with_links text. A check should confirm that the chooser still opens with the same title and message.